The spacing tokens on `LocalNmSizes` use inconsistent casing: `m`, `s`, `l` and `xl`, with both `xS` and `xs` in use. Shape tokens already use upper case, as in `XXXS`. Every size token should be spelled in upper case (`XS`, `XXS`, `S`, `M`, `L`, `XL`), and every screen should reference them that way. That gives one predictable spelling across the design system.

In `RateSupportDialogContent` the horizontal padding of the scrolling `Column` and the gaps between the title, the `Rate` row, the comment header, the `TextField` and the `ProgressPrimaryButton` all read `LocalNmSizes.current.m`, `.s` and `.l`. Elsewhere callers mix `xS` and `xs` for what is probably the same step. `LocalNMShapes` is already addressed as `XXXS`, and its `l` is moving to `L` too. I'm standardising the size tokens on upper case. This file only needs its `m`/`s`/`l` references switched to `M`/`S`/`L`, including the spacer between stars in the separate lambda passed to `Rate`. The layout and the `onRateClick(rate+1)` wiring stay as they are.

I could keep deprecated lower-case aliases so call sites migrate gradually. But the casing duplication (`xS` vs `xs`) is part of the problem, and aliases would keep both spellings alive. So I'm renaming across all callers at once: `CallIcon`, `RadioButton`, `Messages`, `StationTag`, `EmptyScreen`, `DefaultBottomSheet`, `EmptyPlaceHolder`, `ChatChip`, `RateDialogContent` and others. The sizes definition itself still needs a look to confirm that `xS` and `xs` map to the same value before both become `XS`. The main check is compilation. Screenshot or layout tests should show identical spacing, since only the names should change.